The number of posts requested per page is hard-coded as "10" in the hottest-deals fetch, and again in the other post fetchers. The page size should be configurable from the app's central settings, so that it can be changed once and every feed follows it consistently.

Right now FetchHotestDealAsync builds WORDPRESS_FETCH_POSTS_BY_CAT_URL in onPreExecute. It does this with String.format, filling in the base streamapi URL, a literal "10" for the count slot and mPage. The same literal "10" shows up in FetchLessonBySerieAsync, FetchRecentPostsByCategory (in both branches) and FetchSearchPost. The featured-posts task also has its own count, passed as an integer 10. AppConstants in the settings package already holds values such as WORDPRESS_CATEGORY_HOME_PAGE, so it is the natural home for the page size. I'll have every fetcher except the featured-posts task read one shared constant, which means each file that does not already import AppConstants needs the import. I'd rather do that than add a per-class field or a constructor parameter.

The format slot takes the argument as it is given. If the template uses %s, the new constant should probably be a String to match the old "10". That needs a check, because the featured-post fetcher passes an int and gets a separate constant. The base URL stays inline for now. A test should pin that the URL it builds still carries the count and page values it had before.